The file-based request dispatcher in the window client misbehaves in several ways. Building it with a single directory leaves it with no directories set. After a second pass, the DCC/VAT step is handed the first response rather than the one that was written. Terminal and request data get reset after every request, including status 13 and 91. The previous reply is cleared from the input directory instead of the output directory. Stopping listening does not stop file processing. The file job should behave like a POS expects.

The one-argument constructor has an empty body, so inDir and outDir stay unset and every later path is built from null. It should delegate to the three-argument constructor with the same directory for all three. The other constructor already does the wiring, so delegating is the obvious route and avoids duplicating field assignments.

In the request loop, a second pass writes response1 through parseAndWriteResponse. The DCC/VAT confirmation still receives the original response, so the Fintrax step works on a reply the POS never saw. Assigning response1 back to response after writing fixes that, and the comment needs rewording to match. The reset condition uses "!= 13 || != 91", which is always true. So resetTerminalData and resetRequestData run even for the two statuses meant to keep state. It should be "&&". For clearing the old reply, the code deletes output.txt under inDir, but replies are renamed to outDir/output.txt. That only works when both directories are the same, so the delete should target outDir. Finally, stopListeningForRequest only drops keepListening. It should also call stopFileProcessing so that a pending file wait ends.

Tests should pin down several behaviours. With separate in and out directories, the stale output.txt in outDir is removed before the next request. A 13 or 91 status leaves terminal data intact, while other statuses reset it. After a second pass, the DCC/VAT step sees the written response. A stop request ends the file loop promptly. The driver's "file" job is probably the place to exercise these.